Null-safe equality checks in this code base go through a helper, `xe7.g`, whose name says nothing about what it does. Examples include the tri-state `isEnabled` check in the usage and credits composable and many `equals` implementations. Readers have to look the helper up to know it is a plain null-safe equals. These checks should use the standard Kotlin runtime equality helper instead, with no change in behaviour.

In `UsageAndCreditsComposablesKt`, `state.isEnabled` is a nullable `Boolean`. It is compared against `Boolean.TRUE` and then `Boolean.FALSE` through `xe7.g`. That picks between the branch that lays out a 24dp spacer plus a section and the branch that renders `CreditUsageSection`. The helper is probably a null-safe `equals`, but its name hides that. The same call appears in `equals` methods such as `AgentId`, `JoinSync`, `ContentPart` and `CloseReason`, and in the enterprise redirect dialog lambda. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`. It already ships with the Kotlin runtime and its meaning is obvious. I prefer that over renaming `xe7.g`, because it removes a private helper instead of keeping one.

A null `isEnabled` must still match neither branch. Both `Boolean` wrappers must compare by value, not by reference. I should check that `xe7.g` truly has those semantics before swapping it out, and add the `Intrinsics` import in each file. A useful test renders the composable with `isEnabled` set to true, false and null. It should also check `equals` on data classes with null fields on one side, on both sides, and on neither.